The test for a coupon's selected courses opens that screen by calling performClick on the "assigned courses" row. performClick runs the click listener even when the row is off-screen, zero-sized or hidden under another view, so the test can pass when a real user could not reach the row. The test should open the screen the way a finger would, on a fixed phone-sized screen, so that it catches an assigned-courses row a user cannot actually tap.

Right now listsTheCoursesTheCouponCovers opens the coupon details through openDetails, then calls performClick on R.id.ll_assignedcourses and builds CouponSelectedCourses from the intent the details activity starts. performClick fires the listener no matter where the view sits or how large it is, so the test only proves that a listener exists. Other tests in the suite, for course resources and for the announcements help video, are moving to the shared fingerTap helper in co.valmera.app.testing and pinning @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I'll do the same here so the tap lands on real laid-out coordinates on a known screen. I'm reusing that helper rather than building MotionEvents by hand in this test. Its exact checks, such as whether it lays the view out first and how it handles a view outside the window, still need a look before I rely on them.

With fingerTap the View import is no longer used. findViewById can infer its type from fingerTap's parameter, so I drop the import. The rest of the test stays as it is: awaitStarted(details) still supplies the intent, and the list must still reach one item. If ll_assignedcourses lies below the fold at 360x640dp, the tap may need a scroll first, as the course overview test does. A failure here would point to a layout problem, not a fault in the test.